The edit screen's item-click handling still reads scan and result paths, and the item id, through the old edit-state holder's companion accessor. It also calls the old memory-check helper. Other call sites now use the shared settings singleton through a plain static accessor and the consolidated memory-check helper, so this handler is out of step and probably fails to build. The handler should use the same shared state and memory check as the rest of the app. The edit, scan and premium flows must behave exactly as they do today.

In the click handler for edit items, the non-premium scan branch logs the edit click. If `MemoryUtils.hasEnough` reports too little memory and the unlock flag in `AppDataStore` is not set, it calls `editBgFragment.initScan()`. If the file at the scan path does not exist, it resets the `RetouchView`. Otherwise it points the tool view's `EditBitmap` at the scan path and refreshes it. The other branch checks the result path. When that file is missing and memory is short, it shows toast 2131886679. Non-premium users are sent through `FragmentNavigator` with a bundle carrying the holder's `id`. Everyone else gets the bitmap source set to the result path and a refresh. Every path and the id come from `EditStateHolder.Companion.getInstance()`.

The rest of the codebase is moving to one convention. `AdSettings.getInstance()` replaces both `AdSettings.Companion.getInstance()` and the `EditStateHolder` accessor for paths, `mode` and ids. Memory checks go through `MemoryUtils.hasEnoughMemory`, which also replaces `hasFreeSpace` elsewhere. Activity validity checks move to `isActivityValid`. This handler is one of the places still on the old names. The fix is a direct swap: `hasEnough` becomes `hasEnoughMemory`, and each `EditStateHolder.Companion.getInstance()` read of `getScanPath()`, `getResultPath()` and `id` becomes `AdSettings.getInstance()`. I could keep a local wrapper that forwards to the old holder, but that would leave two sources of truth for the same paths. Writers elsewhere, such as the dispatcher that now reads `mode` and source/target paths from `AdSettings`, would then disagree with this reader. `EditStateHolder.LOCK` is still referenced in another file, so I should not assume the class is gone. I only stop reading state through it here.

The risk is behavioural rather than syntactic. I need to confirm that `AdSettings` is populated with the same scan path, result path and id before this handler runs. If anything still writes only to the old holder, the `FileUtils.exists` checks would see a stale or empty path and silently take the reset or regenerate branch. I also need to check that `hasEnoughMemory` has the same semantics and threshold as the old `hasEnough`, since the other method it absorbed checked free space. The unlock-flag short-circuit and the premium check stay as they are.

A test should show four things. With low memory and no unlock flag, `initScan` is called. With an existing scan file, the bitmap is loaded from exactly the path `AdSettings` holds. With a missing result file and low memory, the toast fires and nothing navigates. A non-premium user navigates with a bundle containing the `AdSettings` id. The remaining callers of the old names in files I have not touched yet still need updating.